The custom drawer layout tracks its own "open" state alongside the actual visibility of the drawer view. That duplicate state has to be kept in step by hand in openDrawer and closeDrawer, and a drawer that is hidden some other way leaves it stale. I want the drawer's open/closed state to come from one place, the visibility of the drawer frame. Tests that check whether the background menu is shown or hidden should assert what the user actually sees, not a separate bookkeeping flag.

Right now SGDrawerLayout keeps an openDrawer field. openDrawer sets it after making the drawer visible and starting the slide-in animation. closeDrawer clears it only when the passed view is the one it remembered, and isDrawerOpen reports whether the field is non-null. So there are two sources of truth: the view's visibility and this field. They can drift apart, for example when a drawer view is hidden directly rather than through closeDrawer. Visibility is what matters on screen, so I'm dropping the field and isDrawerOpen entirely. closeDrawer then only hides the view if it is visible. I could have made isDrawerOpen derive from visibility, but it would need to know which drawer view to check, and callers can already read that view directly. Deleting it keeps the class smaller.

Removing the method breaks the tests that cast drawer_layout to SGDrawerLayout and call isDrawerOpen. In the tabs-and-bars test, standardDrawer (frame_standard_drawer) is already asserted VISIBLE after showing and GONE after hiding, so the drawer assertions there are redundant. I'll remove them along with the cast, the import and the now-unused assertTrue/assertFalse imports. In the pages test, the drawer reference becomes frame_standard_drawer. The show and back-press checks become VISIBLE and GONE assertions.

Any production code that calls isDrawerOpen, for example back-press handling, still needs a look. It has to check the drawer view's visibility instead, or the build breaks. The tests should pin that showBackgroundMenu makes the frame visible, and that hideBackgroundMenu or a back press makes it GONE without finishing the activity.